The unzip background task no longer builds against the zip4j library version the project now uses. Its password call, its progress polling and its result handling all target the older API, where the password is a string, progress is read as an integer code and the outcome is a numeric result state. I want the task moved onto the current library API with the same behaviour for callers. Progress updates should still be published, and each archive should still end in exactly one of onComplete, onError (with the exception message) or onCancelled, so extraction keeps working after the upgrade.

Right now the task takes a password only when the archive is encrypted. A null or empty password makes doInBackground return null, which onPostExecute turns into onError with an empty message. Otherwise it calls zipFile.setPassword with the String, runs extractAll, and then spins on progressMonitor.getFileIndex() == 1 as its "still running" test, publishing each new percent to the listener. Afterwards it switches on getResultState() with the integer cases 0, 2 and 3 for success, error and cancelled. Against the newer zip4j these calls are gone or have changed shape, so the file does not compile. Using getFileIndex as a busy check was doubtful even before.

The fix is to use what the current library offers. The password becomes password.toCharArray(). The running test becomes getState() == ProgressMonitor.State.BUSY, in both the listener loop and the bare spin. The result switch moves to getResult() with the SUCCESS, ERROR and CANCELLED enum constants, and the default branch logs getResult() instead of the old integer. ZipFile and ProgressMonitor need explicit imports from net.lingala.zip4j and net.lingala.zip4j.progress. I could wrap the library behind a small adapter, but one task uses it and the enum cases map directly onto the old integers, so a direct port is simpler. The comments that describe the monitor also need updating so they match the new states.

The null/empty password path, the "publish the first reading even if 0" logic and the error text fallback all stay as they are. The busy loops still spin without sleeping. I'm not changing that here, but it still needs a look later. One thing I should check: in the newer library extractAll probably blocks unless the ZipFile is set to run in its own thread. If so, the monitor may already have left BUSY when polling starts and only a final result gets reported.

A test should extract a plain archive and expect onComplete. An encrypted one with the right password should also complete. A wrong password should give onError carrying the exception message, and an empty password should give onError with an empty string. It should also check that progress values arrive without duplicates when extraction does report BUSY.